The Robolectric driver that replays a file of calls against the game keeps treating the most recently started activity as the current one forever. When a page the game opens (a login, payment or web screen, say) finishes itself, later calls and later started activities are still looked for on that dead page. The game's main activity should come back on top once such a page closes, and the closed page should go through its normal teardown, so longer call scripts behave the way they would on a device.

The driver builds MainActivity, then replays each line of the calls file, either through the few built-in commands or through ServiceLoader.eventHandler, which it reaches by reflection with Class.forName and invoke. After each call it runs settle(): up to 20 times it idles the main looper and asks shadowOf(top) for the next started intent, building the named activity with Robolectric and making it top. Nothing ever moves top back. Once a started page calls finish(), top still points at it, so intents the game later starts from its main activity are never picked up, and the finished page is never paused, stopped or destroyed, so whatever it releases in those callbacks stays held.

So I keep a separate field for the main activity. I also keep the ActivityController of the activity currently on top, because only the controller can drive the lifecycle; the bare Activity that setup().get() returns today cannot. Inside the settle loop, right after idling, if top is not main and is finishing, I call pause().stop().destroy() on its controller and set top back to main before looking for the next started intent. Checking on every pass means a page that finishes during the same settle still hands control back in time for the intent check. The main activity is never torn down this way. Pages stack only one deep: returning from a page that opened another goes straight to main, which I think is enough for this driver. While here I call ServiceLoader.eventHandler directly; the reflection no longer buys anything now that the class is on the test classpath.

A call script that opens a page which finishes itself and then starts another activity from the game should exercise both paths.